The chat API gateway has no way to show system notifications. It is built with context, HTTP client, the auth and login preferences, push tokens, analytics, settings, remote config and the account repository, but it never receives a notification helper. So when something happens on the server side that the user should see, probably profile-related events, the gateway cannot tell them. The app should give the gateway the same notification helper the rest of the app uses, so these events reach the user as regular notifications.

Today the component's initialize block builds apiGatewayProvider through ApiGatewayFactory.create with ten arguments, ending in accountRepositoryProvider. The factory's constructor and create method are gaining an eleventh parameter, a Provider<NotificationHelper> stored as profileNotificationProvider. The component won't compile until it passes one. No binding for NotificationHelper exists in this graph yet. So I need a new provider class that calls the module's provideNotificationHelper with a Context and a ResourceProvider, and a matching field on the holder class next to contactsDataSourceProvider and the others.

I wrap the new binding in DoubleCheck.provider, like every neighbour, so the gateway and any later consumer share one helper instead of each building its own. I assign notificationHelperProvider right before apiGatewayProvider because the gateway factory captures it at construction. That also means contextProvider and resourceProviderProvider must already be assigned at that point in the same initialize method. contextProvider is plainly set earlier, since authPrefsProvider uses it just above, but where resourceProviderProvider is set still needs a look. The provider's create takes an AppModule, and I'm passing ioModule. I need to confirm that instance is the one declaring provideNotificationHelper, or switch to the right module field. I could have made NotificationHelper a plain constructor dependency inside ChatModule instead, but going through the module's provides method keeps one construction path for the helper.

Downstream, the gateway itself, and probably ChatModule's provides method, must accept and use the helper; those live elsewhere. A test should check that the built ApiGateway gets a non-null NotificationHelper, and that repeated get calls on the component's binding return the same instance.